In BaseVideoActivity, the local variable holding the toolbar image view is misspelled "toolbartImage". The typo makes the overlap-shrinking logic harder to read and search for. Please give it the correct spelling, with no change in how the toolbar image behaves.

The code finds the view with id toolbar_image, stores it in a final local named toolbartImage, and posts a Runnable on it. After layout, that Runnable checks whether the image's left edge falls before backButton's right edge. If it does, and backButton is not null, it sets the layout params to the small width and height dimensions and calls requestLayout. The only problem is the stray "t" in the name, which is used six times within this one block.

The fix is a plain local rename to toolbarImage at every use. Because the variable is local and final, and the anonymous Runnable captures it, nothing outside this method can refer to it. Nothing else needs to change, and behavior stays identical. I only need to make sure no use is missed so it still compiles. There is no new behavior to test; the existing build covers it.